The completion callback that bridges a Deferred to a future is hard to read. Its fields are named `$cancellationHandle` and `$this_asContinuation`. The invoke parameters are `th` and `obj`, and the constructor takes a generic `holder`. Someone reading the three branches (cancellation, failure, normal result) cannot easily tell what each field is for or what each argument means. Please give the fields, the constructor parameters and the invoke parameters descriptive names that say what they hold. Update the comment wording to match. Behaviour must stay exactly the same.

The class is a Function1 that runs when a Deferred finishes. If the Throwable is a CancellationException, it marks the Holder as attempted and cancels the Holder's Waiter delegate. If it is any other Throwable, it sets the exception on the delegate. If the Throwable is null, it reads `getCompleted()` from the Deferred and sets that result. In all three branches the tag, future and cancellationFuture references are cleared only when the delegate call returns true. Nothing here is wrong. The problem is purely the naming. `$cancellationHandle` is misleading because the Holder is used for every outcome, not just cancellation: it holds the future and the flags that complete it. `$this_asContinuation` hides the fact that it is simply the Deferred being observed. The `$` prefix is also an unusual choice for a hand-maintained field.

I will call the Holder field `completer`, because its job is to complete the future. The Deferred field becomes `deferred`. The constructor parameters get the same names and the assignments use `this.`. The invoke parameter becomes `cause`, which matches the class doc's talk of a failure or cancellation cause. The bridge method's `obj` becomes `argument`. One comment says a lost race leaves "the handle" as it is, so it should say "the completer". I considered a deeper cleanup, such as pulling the repeated three-line reset into a helper or merging the two Throwable branches. I am not doing that, because the goal is names only and a structural change would blur what gets reviewed. The odd `waiter == null ? false : ...` form in the failure branch stays too, for the same reason.

The fields are public final, so renaming them changes the class's visible surface. Before I commit, I need to search the project for any reads of `$cancellationHandle` or `$this_asContinuation` outside this class. The constructor's parameter types, including the raw `Holder`, stay as they are, so callers constructing the class probably need no change.

For tests, existing coverage of the callback should pass unchanged. What they should pin down is this: a CancellationException cancels the future, another Throwable becomes the future's exception, and a null cause delivers `getCompleted()`. In each case `attemptedSetting` ends up true, and the three references are cleared only when the delegate accepted the completion. The bridge should also still return `Unit.INSTANCE`.